The warranty-update request in the edit screen builds its GET parameters as a List and then copies them into a fresh ArrayList just to satisfy the service call. The copy is needless noise. The code should pass the parameters directly, matching the neighbouring activities, without changing what is sent.

Inside the synchronized block, getParams is declared as a List<NameValuePair> backed by an ArrayList. bodyParams next to it is already typed as ArrayList. When calling service.parseSingleObjectPost, the code wraps getParams in new ArrayList<NameValuePair>(getParams), which is probably there because the method's parameter type is ArrayList. The wrapper makes a throwaway copy of a list that the comment says stays empty. If I declare getParams as ArrayList, like bodyParams, I can pass it straight through, and the java.util.List import is no longer needed. The other option would be to widen the service signature to List, but that touches shared code and other callers, so I'll leave the service alone.

Behaviour should not change. The same empty GET list and the same POST body reach the same endpoint, and the result handling and the exception catch stay as they are. A test would only need to confirm that the request still carries no GET params and that all values go in the body.